Several portal action tests each carry their own private copy of the same helper. It clears the request parameters, replaces the response, sets name/value pairs, runs the action, swallows the ServletException that a 404 error answer raises, and returns the status and body. Each test's setup also logs in by hand. The copies have already started to drift: the consumption reports test returns the plain body on success but status and body on failure. I want one shared, consistent way for these tests to call an action and read its answer, so new tests stop copying the boilerplate.

In this alert management reports test, the private run helper does everything itself. It calls request.removeAllParameters, replaces response with a new MockHttpServletResponse, sets the parameters pairwise, and calls executeAction on "/alertManagementReports_" plus the action plus ".action". It catches ServletException because error answers set a 404 status, which the test case reports as an exception. Then it returns response.getStatus(), a space, and the content. The @Before method also calls loggedIn() after loading the alarm rows. The alarm management and stock management tests hold the same code apart from the URL prefix. The consumption reports test holds a variant: it returns executeAction's result on success and the status plus body only when the exception is caught.

This is duplication, and it has already diverged. I don't want to fix each copy in place. The parts that vary are the URL and whether the status prefix is wanted, so I'll split the helper in two inside PortalTestCase. The first is run(url, parameters...): it resets the request and response, applies the pairs, executes, tolerates the ServletException from an error answer, and returns the body. The second is withStatus(body), which puts the current response status in front of the body. The consumption test, which mostly wants plain JSON, can then call run with the full action URL. The report tests that assert strings like "200 Alpha,Beta" keep a thin private call(action, parameters...) that builds their own URL and wraps it in withStatus. I considered a single base helper that always prefixes the status, but that would force the consumption assertions to strip it again. A boolean flag would read worse than two small methods.

The login moves out of each @Before. Probably the base setup should log in, or run should ensure a session. I still need to check how loggedIn() is used across the remaining PortalTestCase subclasses, and whether any test relies on starting logged out, before I pick the place. Whichever I pick, the tests here must still reach the actions as an authenticated user. Otherwise every assertion turns into a redirect or an error.

There are some edge cases. withStatus reads the status from the response after run has already replaced and filled it, so run has to leave that response in place. Error answers must still yield their body: this test expects "404 No Map Points[]", which means the swallowed exception must not lose the content already written. Parameters come as alternating name/value pairs, and an odd count should fail loudly rather than silently drop the last name. The order of resetting request and response differs between the old copies but does not matter. Direct executeAction calls for the page itself, such as the forward to the JSP, stay as they are.

Alongside this file I'll update the alarm management, stock management and consumption reports tests the same way. Each drops its now-unused MockHttpServletResponse and ServletException imports and its loggedIn() call. The calls to the static AlarmManagementReportsActionTest.names keep working on the status-prefixed strings. I'll also look for other PortalTestCase subclasses with the same hand-rolled helper.

The existing assertions are the pin. Every expected string, including the 200-prefixed lists, the map-area JSON and the 404 map-points answer, has to pass unchanged through call. In the consumption test, run with the full URL must return the same JSON as before. If a 404 case stops matching, the exception handling in the shared run is wrong.